The subscription fragment's data binding class is out of step with the rest of the binding code. It calls its base class through short names whose meaning is unclear: N0 when the lifecycle owner is set, and v0 when a rebind should be scheduled. Its variable setter is named setViewModel, though the field it writes is data. Other bindings now use the descriptive base-class names. This class should match them so it builds against the same base API and stays readable. Variable handling and rebinding should behave exactly as before.

Right now setLifecycleOwner calls super.N0 and then passes the owner on to each included field binding. setVariable accepts only id 18 and casts the value to CtobSubscriptionFragment.SubscriptionBindings before handing it to setViewModel. Any other id returns false. setViewModel stores the value in this.data, sets dirty bit 1073741824 inside a synchronized block, calls notifyPropertyChanged(18), and then calls super.v0. invalidateAll also finishes with super.v0 after invalidating the text-field bindings. The other bindings now call ViewDataBinding.mapBindings where they used p0, so the base class probably uses descriptive names throughout. If so, N0 and v0 no longer resolve, and setViewModel may not override anything.

I'll call super.setLifecycleOwner and super.requestRebind. I'll rename the setter to setData so it matches the data field and, probably, the abstract method the base binding declares. I keep the @Override, so the compiler tells me whether that name is right. I could leave a setViewModel delegate for old callers, but two entry points for one variable adds confusion. It's better to look for callers of setViewModel and update them. The javadoc on setVariable should name setData. The comment in the setter still mentions O0 and v0 and needs a look as well.

A test should pin down the existing behaviour. setVariable(18, bindings) should return true and store the value. Any other id should return false and leave data unchanged. Setting the data should raise the dirty flag, notify id 18 and request a rebind. setLifecycleOwner should still reach every included text-field and input binding.